Many constructors in this codebase, including both QZonePoiListCacheManager constructors, touch MobileQQ only when NotDoVerifyClasses.DO_VERIFY_CLASSES is set. That ties forcing MobileQQ to load to class verification. The MobileQQ reference should be controlled by its own switch so the two can be configured independently.

Right now the private QZonePoiListCacheManager constructor and the inner DbCacheHolder constructor both check NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true they call MobileQQ.class.getName(), and then they continue with their real setup: building the ArrayList of PoiListCacheRecord, or creating the PoiListCacheCloseListener. The guarded statement only touches the MobileQQ class. So the flag that really matters here is "force-load MobileQQ", yet it has the verification flag's name and value.

I'm switching every such guard to NotDoVerifyClasses.sForceLoadMobileQQ, which I need to declare in NotDoVerifyClasses if it isn't already there. I'll swap the condition rather than delete the guards, because deleting them would lose the ability to turn the forced load on. The same swap has to happen in every class with this pattern, including FLog, ViewUtils, ImageTaskManager and the others, and whether DO_VERIFY_CLASSES still has users needs a look. A test should check that both constructors still initialise poiCache and closeListener whatever value the new flag has.